Sending a long SMS (over 70 characters) goes out as separate, unrelated messages, so the recipient may get fragments instead of one message. The sent and delivered status receivers also stay registered after they fire. Long messages should arrive as a single joined message, and the status receivers should be cleaned up once they have reported.

When the body is longer than 70 characters, SmsSender calls divideMessage and then loops over the parts, calling sendTextMessage for each one. That sends each part as its own message, with no concatenation header, so the recipient's phone cannot stitch them back together. The right call is sendMultipartTextMessage. It takes the list of parts plus one sent intent and one delivered intent per part. I don't want to build new PendingIntents, so I'll fill both lists with Collections.nCopies of the existing sentIntent and deliveredIntent, sized to msgs.size(). Messages of 70 characters or fewer keep using sendTextMessage.

The anonymous sent and delivered BroadcastReceivers never unregister themselves, so they stay registered. I'll have each one call context.unregisterReceiver(this) at the end of onReceive. There is a catch with multipart sends: the same intent fires once per part. After the first callback unregisters the receiver, the later ones are probably dropped. Unregistering on the first result is acceptable for a status toast, but I should check that the receivers are registered on that same context, or the call will throw. A test should check that a long body goes through one multipart send, that the intent lists match the part count, and that a second send does not stack duplicate toasts.